The JavascriptInterface class is harder to read than it needs to be. Exception variables in empty catch blocks carry names like localException and localJSONException that say nothing. The expand- and resize-property bundle builders copy each JSON value into a throwaway local (useCustomC, isM, customC, allowO) before putting it into the bundle. The HTTP success check compares against a bare 200. I want this cleaned up so that intent is obvious at a glance. Behaviour must stay exactly the same, in line with the similar readability cleanup going on across the ad SDK.

Right now the class has several small readability problems. The catch blocks around the orientation-properties parsing and inside getJsonValue swallow their exceptions on purpose, but the variable names don't say so. The bundle builders for expand and resize properties call getJsonValue, store the result in a cryptically named local, and then call dataBundle.putString with that local. The stream-fetching method checks httpResponse.getStatusLine().getStatusCode() against the literal 200 before it reads the entity content, and otherwise shuts the connection manager down. None of this is wrong, but each spot makes a reader stop and decode it.

For the empty catches, I'll rename the variables to ignored. That documents that dropping the exception is deliberate. In getJsonValue, a JSONException still leaves value as the empty string it started as. I'm not adding logging. The other controllers being tidied just rename their variables to e, and adding output here would change behaviour.

For the bundle builders, I'll inline the getJsonValue call straight into putString and drop the intermediates. The key strings (useCustomClose, isModal, customClosePosition, allowOffscreen) stay as named locals. They come from MraidInterface name lookups and each one is used twice, once for the JSON lookup and once as the bundle key. Inlining those too would mean calling the lookup twice and would read worse. Evaluation order doesn't change: the key is computed first, then the value, then the put.

For the status check, I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. The sibling change in BaseController uses HttpURLConnection.HTTP_OK because that code goes through HttpURLConnection. This method uses the Apache DefaultHttpClient, so the Apache constant is the natural match. SC_OK is 200, so the branch behaves identically, including the shutdown path on any other status.

There is no functional change, so a test would mostly guard against regressions. It should check that the expand and resize bundles still contain the same keys with the same string values, including the empty string when a key is missing from the JSON. It should also check that a 200 response still yields the content stream while other codes take the shutdown path. Nothing outside this class should need edits beyond the import.